The search/settings fragment no longer builds against the rest of the app. It extends a base class with an unclear name and calls short, unclear methods where the standard Fragment API is expected. It also imports dialog, pager, location and scheduler helpers from packages where they no longer live. The fragment should compile against androidx's Fragment and the current package layout, using the standard, readable Fragment calls. Its behaviour should stay the same: saving places, switching between GPS and the saved place, changing units and icons, and searching. This matters because the module cannot ship until it compiles.

The fragment extends `f_2` and leans on calls named `t()`, `m()`, `U(...)`, `E1(...)` and `t0(...)`. What each one does can be read from how it is used. `t()` is passed wherever a Context is wanted: to `Prefs` setters, `AnimationUtils.loadAnimation`, `ErrorDialog` and `Connectivity.isNetworkAvailable`. `m()` is the host activity, since the code calls `runOnUiThread` and `getSystemService` on it and hands it to `NotificationScheduler.updateLocation`, which takes an Activity. `U(int)` turns a string resource into text. `E1(intent)` launches `InfoActivity`. `t0` is overridden with the inflater, container and bundle parameters and inflates `R.layout.preferences`, so it is `onCreateView`.

The cause is simply that none of these names line up with androidx's Fragment. On top of that, the helpers have moved. The dialogs and `ToastHelper` now sit under `ui`, `ForecastPagerAdapter` under `app.pager`, `LocationPermissionChecker` under `app.location`, and `NotificationScheduler` under `app.scheduler`. `NotificationScheduler` already uses that layout, and its toast call is `ToastHelper.showToast(int, Context)`, so the `ToastHelper.show` call here should become `showToast` as well.

I'll map `t()` to `getContext()` and `m()` to `getActivity()`, not to `requireContext()` or `requireActivity()`, even though those are the more modern choice. `startFabAnimation` tests the context for null on purpose, so that the delayed call from `scheduleRefresh` is skipped after detach. A throwing accessor would turn that guard into a crash. Keeping the nullable accessors keeps today's behaviour everywhere. For the same reason I'm not adding new null handling around `getActivity().runOnUiThread` or `getSystemService`. That would be a behaviour change outside this task, though those call sites are worth a later look.

There is one subtlety in the location code. The new `LocationPermissionChecker.getLastLocation` returns null when neither fine nor coarse permission is granted. It returns "0.0"/"0.0" only when there was never any fix. `refreshPlacePanel` and the view setup call `c.getLongitude()` straight away, while the GPS toggle path does its own check for a missing last location. That mismatch is outside this task, but it needs a look so that a missing permission doesn't end in a crash. Passing `getActivity()` to `getLastLocation` in some places and `getContext()` in others is fine, because it takes a Context.

Other code moves along with this. `WeatherFragment` gets the same treatment, including a proper `onCreate` that calls super. Any remaining importers of the old `dialogs`, `forecast`, `location`, `scheduler` and `notifications` packages need updating too. I should search the project for those package names and for the short accessor names, so nothing is left referring to them. `onCreateView` doesn't call super and doesn't need to, because it inflates its own view.

For testing, the first bar is that the module compiles. Beyond that, a fragment-scenario test should launch `SearchFragment` and check a few things:
- Toggling the temperature, wind, precision and icon radios writes the expected values through `Prefs`.
- The info button starts `InfoActivity`.
- An empty search shows the "enter place name" toast, and a search with no network shows the no-connection dialog.
- Firing the delayed FAB animation after the fragment is detached does nothing and does not throw.